In the match results list, a match whose two team image links are empty shows no details, because binding the row fails. And when a date has no results, its row shows whatever match the reused row last held. Both rows should show correct content.

In getChildView, everything runs inside a try block that only prints failures and then returns convertView as far as it got. Right now the group key and MatchResult lookup run before the fresh row is inflated. If resultsByGroup has no entry for that date, the lookup throws before inflation. The method then hands back the caller's recycled convertView, still showing an earlier match. I'll move the lookup after the inflate. Any lookup failure then returns a blank new row, which fits the comment about fresh rows never carrying styles over. I'd rather keep the existing print-and-continue pattern than add a separate null check.

The second problem is in req.details. It is split on ";", and plain String.split drops trailing empty strings. Details ending in two empty image links therefore yield fewer than the fifteen expected fields, and the later index reads fail. Passing a limit of -1 keeps those empty trailing fields. The test should set details ending in ";;" and expect the first player's name to bind. It should also remove a date and expect an empty player text even when a previously bound row is passed in as convertView.